The download broadcast receiver in the magazines page fragment hands every completed download to a helper whose name claims the download succeeded. A completed download may also have failed, so the name misleads readers. The helper should be named for what it handles: any finished download.

When the receiver gets a broadcast carrying DownloadManager.EXTRA_DOWNLOAD_ID, it reads the id (the -1 default can't be hit because the extra is checked first) and calls downloadSuccessful. Nothing on the path up to that call looks at the download's status. So the name states something the code never checks. DownloadManager reports every completion, failed ones included. The helper then looks up the title and URL with DownloadUtil.getTitleAndUrlFromDownloadId and skips the toast and update when that returns null.

I'm renaming the private method to downloadComplete and updating its single call site in the receiver. I'm not adding a status check here. That would change behaviour, and the rest of the method body still needs a look before deciding whether to do it. Because the method is private, nothing outside the class refers to it. No other code changes, and there is no behaviour for a test to pin down. Existing tests of the receiver should still pass.